In the app lock list, choosing the A–Z sort while the app list is still loading goes wrong. The order that results is not a proper alphabetical one. When loading finishes, the list is not re-sorted. Apps that have been uninstalled in the meantime can stay visible until something else refreshes the list. The background loader also removes entries from the very list the ListView is showing, which risks adapter-consistency crashes. The wanted outcome: a sort chosen during loading ends up applied to the fully loaded list, without the vanished apps, and the list never changes size off the UI thread.

Today loadAppInfo starts an AsyncTask whose doInBackground walks `apps` by index. It looks each package up through the package manager. When the lookup throws NameNotFoundException, or there is no info or icon, it calls `apps.remove` and steps the index back. If sortMode is 1, it sorts `apps` with DEFAULT_APP_COMPARATOR. onLoaded only calls notifyDataSetChanged when sortMode is 1. `apps` is the adapter's live list, so it shrinks on a worker thread while the ListView may be reading it. For any other sort mode nothing tells the view about the removals, and nothing re-sorts.

The label comparator makes this worse. If either entry has no info yet, it returns 0. That makes an unfilled entry equal to everything while filled ones still compare by label, so the relation is not transitive. A sort during loading gives an arbitrary order, and Collections.sort may even reject it. The comparator should instead rank unfilled entries after filled ones. Two unfilled entries should compare equal, so the ordering stays consistent.

For the list itself, I could synchronise access or post each removal to the UI thread. Both are clumsy for a loop that deletes by index. It is simpler to capture `apps` as `source`, copy it into a new ArrayList `loading`, and run the whole loop and the default sort on that copy. onLoaded then runs on the UI thread and swaps `loading` in as `apps`. For sortMode 1 it notifies as before. For other modes it calls setSortMode(sortMode), so the label or install-time order is applied to the finished, filtered list. I expect setSortMode sorts and notifies, but I still need to check that. The entries themselves are shared between the two lists, so filling in info still mutates objects the view can see. Only the list's size and membership are kept off the background thread, and that is what the adapter cares about.

One edge case is a reload that replaces `apps` before this loader finishes. Swapping in a stale copy would throw away the newer list. So onLoaded returns early when `apps` is no longer `source`, leaving the newer list to its own loader, which probably comes from another loadAppInfo call. The comment that says the default order alone is sorted here needs updating to say setSortMode also runs in onLoaded. An ArrayList import is needed too.

A test should hold the AsyncTask serial executor behind a latch so the loader cannot run. It should then install several apps with mixed-case and accented labels, plus one that gets deleted, and click the A–Z sort before releasing the latch. Once things are idle, the list should be exactly the surviving packages in normalized label order, without the deleted one.